The route screens each build their own "back button over body" wrapper, and they have drifted apart. About uses a "Screen" layout that doesn't fill the screen. Icon packs, hide apps and edit favorites use a plain "Column". Current place fills the screen. Every route screen should look and behave the same: full size, tagged with its route, with a "Back" button above its body.

Right now CurrentPlaceScreen, AboutScreen, IconPacksScreen, HideAppsScreen and EditFavoritesScreen each call Widgets.layout directly, followed by a Widgets.button tagged "back" that invokes onBack, then their body helper. The copies differ. Only current place uses "Screen" with layout("fillMaxSize"). About uses "Screen" without it, and the other three use "Column" without it. That duplication is the cause: each screen keeps its own copy. I'll put one shared wrapper in ScreenContent, which already owns the navigator and NavHost, so there is a single place to change.

The wrapper takes the composer, the route string used as the test tag, onBack and a body lambda. The callers keep their own restart groups. This knowingly changes layout for four screens: they now fill the size, and three switch from "Column" to "Screen". Each caller also needs the ScreenContent import. Tests should check that each route's root carries its route tag, contains a "back" button labelled "Back" that fires onBack, and renders its body.